When a DAC drops off the bus and reconnects right after a write, before the send starts waiting for verification, the send is not verified. It should still end verified, because the settings did reach the device. This matters for DACs such as the KT Micro and the Moondrop Dusk, which restart at once after a write.

In DeviceController's send, once the write goes out a PendingVerify is created and stored in pending, and then the send waits up to PENDING_MS for a verdict. If the DAC left and came back during the write, connectionEpoch has moved past the epoch the send captured. The reconnect already happened before pending was set, so nothing ties that reconnect to this wait, and the send probably times out unverified. I plan to mark the wait as detached when the epochs differ. While a connection is still in progress I wait for it to finish. If a snapshot was read back and save.afterReturn is null, that snapshot settles the write. Otherwise I call refresh with queryDac so the DAC is read again; for a gen-1 cable that read comes after the step it needs first.

The test should cover both paths. It uses a KtMicroStub, whose read needs no step first and settles the write directly. It also uses a MoondropDuskStub, which has to select its Custom EQ again before the read. Both run with restartsAtOnce set, and each one must finish as verified. After each DAC, the test detaches it and waits until the link reaches NO_DAC, so the next DAC starts from a clean state.